The doc comment on HallOfFameScreen and the note on its year picker describe the code in terms of an earlier project state. They mention a pending rename and a "from 2021 on" limit that readers cannot check from here. The comments should say only what the screen does now.

Today the HallOfFameScreen KDoc says its compiled route body "stands twice". It names ScreenContents.HallOfFameContent (ActionInvoker kind 24) and also a pending showArtistScreen under a renamer's names, with ArtistListViewModel and ArtistListUiState. The comment above the DateSelectDialog says the year is picked as a day "from 2021 on". Both tie the text to a past snapshot and to a rename that may never land. A reader is left unsure which body is real and whether a 2021 lower bound is enforced. Nothing in the lines here shows that bound being applied.

I'm only trimming comments. The KDoc will name just HallOfFameContent with its kind 24. The year note keeps the part that still holds: the pick counts from that day's start. No behaviour changes, so no test is needed. I should still check whether showArtistScreen or any 2021 minimum really exists elsewhere before dropping those mentions for good.